NFC reader mode for Tap to Pay only works for whatever activity someone sets on the enabler before its scope is entered. It is turned on once for that activity and only turned off when the scope ends. The enabler, registered in the app scope, should instead follow the foreground activity. Reader mode should go on for each resumed activity and off when that activity pauses, with every change still logged against the activity and pushed to the tag detector's state. Without this, taps are missed after the user moves between activities, and reader mode stays tied to an activity that is no longer in front.

Today `onEnterScope` launches a coroutine on `dispatcher` that runs `enterScopeEffect` exactly once. That function returns silently if there is no adapter or if `activityReference` is empty. If the referenced activity is destroyed, it pushes false to `readerModeEnabled`, reports `ReaderModeSuccess` and drops the reference. Otherwise it calls `enableReaderMode` with NFC-A, skip-NDEF-check and no-platform-sounds flags. It reports the result keyed by the activity's hash code and pushes true. `releaseReaderMode` runs on exit, on the calling thread. So whoever creates the enabler must pick the activity in advance, and nothing reacts when that activity pauses or another one resumes.

The enabler already receives a current-activity source that exposes `resumedActivityFlow`. There is also an observer class, `NfcReaderModeScopeObserver`, that collects that flow through a `SwitchingCollector` when an adapter is present. When there is none, it collects an inactive flow. Rather than writing a second, hand-rolled subscription inside the enabler, I'll make `onEnterScope` launch that observer as the coroutine body, still on `dispatcher` via `scope.createScope`. `enterScopeEffect` goes away. Reader mode then follows each resumed activity, and `releaseReaderMode` runs when none is resumed. The exit path stays synchronous as before.

While I'm in the observer, I'll move it onto plain kotlinx primitives. The resumed-activity flow gets a conflated buffer, so only the latest resumed state matters if updates pile up. The no-adapter case collects `emptyFlow`. The observer checks adapter presence once per run, so an adapter appearing later is not noticed until the scope is entered again. That is acceptable for now. The observer reads `enabler.nfcAdapterHolder` and `enabler.currentActivity`, so both must be reachable from it. I still need to confirm how `currentActivity` is declared on the enabler. I also need to check that the collector path reproduces the enabling, reporting and relay behaviour that `enterScopeEffect` had. `activityReference` stays, but its doc changes: it is now set to each resumed activity by the observer, not by the caller beforehand. The class doc changes to match.

Edge cases to consider. A pause must release reader mode and clear the reference. A later resume of the same activity must enable it again. Scope exit must release whatever is active. An activity destroyed before the enabler sees it pause should just be dropped, without a spurious enable.

The test should register the current-activity listener and the enabler in an app scope, with no manual reference. It should drive a real activity controller and idle the main looper between steps. It should check that reader mode is on after setup and that a discovered tag reaches the detector. After `pause` it should see reader mode off, the relay false and the reference null. After `resume` it should see reader mode on again. After `scope.destroy()` it should see reader mode off. It should expect four logged entries, all with the activity's hash. A second test should cover the destroyed-activity case.